The abstract inspectionable DAO no longer agrees with its implementation and the model layer, so the project does not build. It imports a data-item type under the wrong name, and several of its declared methods differ in name or parameter from what the implementing class overrides and what callers use: the single-row lookup, the string-list query and the validation LiveData query by inspection. The contract should declare exactly the operations the implementation provides, so that overrides line up and callers can rely on the API.

Right now InspectionableDao imports InspectableDataItem, but the item type in the model package is InspectionableDataItem, so getInspectionableItems has to return that type. Three methods also have names the implementation probably does not override. getInspectionableByInspection takes an inspectionId. getTags takes an inspectionableId. getValidationLiveDataByInspection returns LiveData of ValidationResult. The implementing class is also being fixed: its updateInspectionable override was misnamed deleteInspectionable, and its placeholder statement calls are becoming executeUpdateDelete. So the abstract side has to match as well, or the @Override annotations will fail.

I'm renaming the abstract members rather than adding extra abstract methods next to the old ones. Extra methods would force every subclass to implement both sets and leave callers unsure which to use. The nullable single-row lookup becomes getInspectionableByRef, and its parameter changes from an inspection id to an inspectionable id. That is a change in meaning, not only in name, so each caller that passes an inspection id needs a look. getTags becomes getInspectionableNames(parentId), still returning List<String>. The query reads names under a parent, probably, not a row's own tags. Because of that, the KDoc on updateTags should no longer mention getTags. The validation query becomes getInspectionableValidationLiveData and still takes an inspectionId.

Callers of the old names, elsewhere in the repositories and view models, still need checking. A test should pin down a few things: the implementation compiles against the abstract class; getInspectionableByRef returns null for an unknown id; getInspectionableNames returns an empty list, not null, when the parent has no children; and the validation LiveData emits null when no validation is stored.